The application object's `ZoneId` field, which every date and time display reads, is called `dataRepo`. That name suggests a data repository, not a time zone. Readers of the Betriebsbuch report, task lists, checklist labels and accident reports cannot tell which zone their dates use. I want the field to carry a name that plainly says it is the server's time zone. Dates must format exactly as they do today.

In `Betriebsbuch`, the report builder formats `eintragsdatum` with `DateFactory.formatDate(FormatStyle.SHORT, …, data0.dataRepo)`. When `keinBetrieb` is false and `anlage.getBetriebszeitenVisible()` is true, it also formats `betriebsaufnahme` and `betriebsende` with `DateFactory.formatTime(…, data0.dataRepo)`. `dataRepo` is a `ZoneId` on the `SambesiMobile` application. Nothing in its name says that, so a reader assumes it is a repository handle, and the code hides which zone the report dates use. I will rename it to `serverTimeZone`, which is probably the zone the server-side data is expressed in.

A cheaper option would be a local alias or a getter wrapped around the old field. That would leave the misleading name in place, so I will rename the field and update every reader. Those readers include `LabelProvider`, `ChecklisteAdapter`, `Unfallprotokoll` and `TaskListAdapter`. The field's declaration and its assignment in `SambesiMobile` also change, and I still need to search for any other use. This is a pure rename: the same `ZoneId` goes to the same `DateFactory` calls. Nothing else in the logic changes, including the `keinBetrieb` and visibility conditions and the first line holding `id_betriebsbuch_sambesi`.

The main risk is a missed reference, and the compiler will catch that. Reflection or serialization keyed on the field name would not be caught that way, so it is worth a quick check. A test should pin the report text. It should build a Betriebsbuch report with a fixed zone and timestamps, with operating times both visible and hidden, and assert the date and time lines are unchanged.